Some of the CORDIC helpers return wrong values over parts of their input range. tanCordic breaks for steep angles where the tangent grows large. asinCordic and acosCordic give results outside the valid range for negative inputs near -1. linearQuotient uses the wrong rotation mode. Each of these should match the standard math functions across its whole domain, because callers depend on them for angles and ratios.

tanCordic rotates (1, 0) by the angle and then divides sine by cosine with divideCordic. That linear-mode division only converges for quotients below 2, so past about 63 degrees the result is garbage. When |sin| > |cos| I return the reciprocal of cos/|sin| and restore the sign from the sine. The divisor stays positive and that quotient stays at or below 1. I prefer this over widening divideCordic's range, which would mean changing its iteration schedule for every caller. Near 90 degrees the cosine approaches 0, so the reciprocal grows as expected.

In the negative branches of asinCordic and acosCordic, sqrt(1−v²)/v is negative, so atan of it is negative. For asin the correct result is −90 minus that atan, not plus. With −0.95 the old form gives about −108 instead of about −71.8. For acos it is 180 plus the atan, not minus; the old form overshoots to about 198. linearQuotient feeds (1, value) into rotateHyperbolic, but a plain quotient needs rotateLinear. The test should check asin and acos at ±0.5 and ±0.95 against Math, tan at −80, −70, 30, 70 and 80 degrees, and that linearQuotient(0.5) returns 0.5.